On the prompt screen, tapping a template does nothing, because the callbacks have no handler that opens a template. When a suggestion's favorite flag is toggled in the list, the change is not saved either. The prompt screen's callbacks should follow the same suggestion action listener contract as the rest of the app. A tapped template should open the template detail screen with that template. A favorite toggle should be saved the same way a sent suggestion is. Saving should still stop when the screen's view model is cleared.

The callbacks class implements the older SuggestionListener and AssistantClickListener. onSuggestionSend saves through CoroutineLauncher.launch with viewModel.viewModelScope, a dispatcher value jo.h0_2.b, a SuggestionSaver built with a trailing null, and two integer arguments, 0 and 2. What those integers and that dispatcher mean is unclear. The dispatcher is probably an IO one. That call shape is hard to read. The class also has no entry point for template rows or for a favorite change, so those list interactions go nowhere.

I want to switch the class to SuggestionActionListener, which the list binding probably calls for sends, changes and template taps. I'll replace the launcher call with a plain viewModelScope.launch(Dispatchers.IO) that calls save() on a SuggestionSaver built from the view model and the suggestion. This keeps the existing comment true: the save is still tied to viewModelScope and is cancelled when the view model is cleared. Templates open TemplateDetailActivity with the template in the "TEMPLATE" extra, the same way assistants use "ASSISTANT". For a favorite change, the row has already flipped the flag in place, so I only need to persist it. Delegating to onSuggestionSend reuses the saver instead of adding a second write path. I'm not routing it through the view model's favoriteSuggestion, because that function flips the flag again and would undo the toggle.

Several other places need a look. SuggestionSaver has to offer a two-argument constructor and a save() method. DefaultTemplate has to be accepted by putExtras. TemplateDetailActivity has to read the "TEMPLATE" key, and SuggestionActionListener's method names have to match these overrides. The view model now wraps templates in ItemOrHeader<PromptCategory, DefaultTemplate> under the template field, so header rows must not be passed as templates. A test should check three things: a template tap starts TemplateDetailActivity with the right extra, a favorite change saves the already-flipped suggestion exactly once, and the save runs inside viewModelScope.